Gift card items in the list show a blank tag chip when a card's label string is empty, or when it contains empty entries such as a trailing or doubled comma. Only real, non-empty labels should appear as tags, so the commodity tag row does not show empty boxes.

In the gift card adapter's bind code, the commodityTag flow layout is cleared and set to a single line. Then `data.cardLabel.split(",")` is iterated, and `createTagItemView` is called for every piece. Kotlin's `split` returns empty strings for an empty input, for leading or trailing commas, and for consecutive commas. Each of those empty strings currently becomes an empty tag view. An empty `cardLabel` therefore still yields one blank chip.

The smallest fix is to drop empty pieces before creating views: filter with `isNotEmpty()` and keep the original order. I am not trimming whitespace, because a label like " " is probably unusual, and trimming would change the displayed text of existing labels. A whitespace-only entry will therefore still produce a chip. Tests should check that "" gives no tags, that "a,,b," gives exactly "a" and "b" in that order, and that a normal "a,b" is unchanged.